Activities across the app look up their views through `R.ViewIds` instead of the standard generated `R.id` class. The app's view lookups and click-id switches should use the ordinary Android resource ids, so the screens are wired to their layouts the standard way.

In the work-art move screen, `initView` fetches the title bar, breadcrumb, refresh layout, recycler view, the new-folder text and the move text through `R.ViewIds.*` constants. Android generates view ids under `R.id`, so these references should point there. The same pattern appears in many sibling activities. In one of them, `CNC_FollowUpTaskActivity`, a `switch` on `view.getId()` also uses `R.ViewIds.tv_more` as a case label. I'm probably fixing the ones I can see, but I still need to search the whole project for any remaining `R.ViewIds` usages.

The fix is a straight rename of the qualifier. Each id name stays the same (`title_bar`, `breadcrumb`, `refresh`, `rv`, `tv_new_create_folder`, `tv_move`), so no layout XML should need to change. That still needs a check that each of those ids exists in the layout this screen inflates. Everything else in `initView` stays as it is: the white breadcrumb background and the `LinearLayoutManager` setup. The case labels matter if the module is a library, because `R.id` values there may not be compile-time constants. A build, plus opening each screen without a null view, is the check to run.